The decoder's candidate hands out its two location points as a `p_2` type from `n2`, whose purpose is unclear. Code that works with ZXing results cannot take these points directly. Candidates should report their points as standard ZXing `ResultPoint`s, with the same coordinates as today.

Today `Candidate` takes a score, the bits array and three ints. It builds two `p_2` points that share y = `centerY`, with x set to `startX` and `stopY`, and `getPoints` returns that array. The trouble is only the type. `p_2` is an unclear type, and anything that passes these points on to ZXing has to wrap or convert them. I keep the constructor signature and the coordinate layout as they are, and change only the element type to `com.google.zxing.ResultPoint`. Its constructor takes floats, so the int arguments widen without a cast.

Equality and hashing stay on score alone. The bits array is still kept by reference. Callers of `getPoints` that declare `p_2` need checking and updating, and I still need to look for them across the project. A test should pin down that `getPoints` returns exactly two `ResultPoint`s: the first at (`startX`, `centerY`), the second at (`stopY`, `centerY`).